The login screen's view model does not handle missing values. The user name and password can be absent, but the login call and the two-factor dialog need real strings. Customization progress can also arrive without a description. Login and the download/upload progress updates should keep working in these cases instead of failing on type or null errors.

In LoginViewModel the login helper takes userName and password as nullable values. It passes them straight to repo.login, and to LoginScreenCommand.ShowTFADialog when the result is TFARequired or TFARequiredWithAuthenticator. Both of those probably expect non-null strings. In the download and upload customization handlers, the non-warning branch calls getString(info.description), but description can be null. UpdateProgress already accepts null text, since the warning branch sends UpdateProgress(null). So the mismatch is only the translation call.

I default the credentials to empty strings at the call sites. That is smaller and less risky than making repo.login and the dialog command nullable, which would push null handling into other code. Forcing with !! would just trade a type error for a crash. An empty user name should simply fail login on the repository side, though I still need to confirm that. For the progress text, I translate only when a description exists, so a missing description gives no text but still keeps info.progress, falling back to -1.

Tests should pin down three things. A null user name and password reach repo.login as "". The TFA dialog gets "" for both. A progress info with no description and no warning produces UpdateProgress(null, progress) rather than throwing.